The item kit command is out of step with the rest of the plugin. It still reads bundle item names from a separate items config through an older item factory call, and it decides whether to hand out each bundle through an older validator object. Other menus now look items up by name and read from the main config. The kit should resolve its bundle items the same way, read them from the main config, and use the current deny-list check to decide which bundles are handed out. The quantity split across bundles must not change.

Right now `giveItems` builds eight bundle stacks. For each one it takes a key from `Main.configHolder.getItemsConfig()`, passes it to `MenuItems.create(...)`, calls `.build()`, and then sets the lore from `Messages`. `bundle9` is only an alias of `bundle8`, and the lore built through `BalanceHelper.toCharList` is written onto `bundle8`. After that the method works from the largest bundle down. For each bundle it checks `!MenuItems.validator.isAllowed(bundleN)` and, if that passes, subtracts `AccountMenu.bundleValueN` from `quantity` in a loop, adding a stack each time. The remainder flows on to the smaller bundles, as the comment says.

The trouble is that this method is the odd one out. `AccountMenu` already resolves items through `MenuItems.fromName(...)` and is moving to `createItem()` and `ItemDecorator.decorate`. `BusinessCommand` is switching its lookups from `getSettings()` to `getConfig()`. The other menus now call `createItem()` on the `MenuItems` entries. With `MenuItems` reorganised like this, the `create(String)` factory and the `validator` field are probably no longer how this project expects item lookups and filtering to work. The separate items-config accessor likewise gives way to the main config. If I leave this command alone, it either stops compiling or reads keys from a config that is no longer where bundle names live.

I'll change the command to look up each bundle with `MenuItems.fromName(...)` against `Main.configHolder.getConfig()`, and to gate each loop with `!MenuItems.DENY.matches(bundleN)`. I'm choosing `fromName` over inventing another factory because it is the name-based lookup the rest of the code already uses. I'm keeping the `.build()` call here even though `AccountMenu` now calls `createItem()` on its `fromName` result. I still need to check that whatever `fromName` returns actually offers `.build()`. If it doesn't, `createItem()` is the consistent choice.

The gate needs care. The old condition skipped a bundle when `isAllowed` returned true. The new one skips a bundle when its item matches the deny list. These two read very differently. Before I rely on it, I want to confirm what `DENY` matches against and that the new condition does what the command intends. A wrong polarity here would quietly hand out nothing, or hand out everything. I'm also keeping the order of the checks, and the pairing of each bundle with its `bundleValueN`, exactly as they are. That includes `bundle9` sharing a stack with `bundle8` and being checked against `bundleValue9`. I'm not touching `tempQuantity` either.

Other things need a look too. Each key read through `SDBPlayer.F(...)` has to exist in the main config; if a key is missing, `getString` can return null and the lookup has to cope. Any imports tied to the old validator or items-config accessor should go. Wherever `MenuItems` or `ItemDecorator` are imported, the package has to match, since `ShopMenu` now imports both from a new package.

A test should pin down the breakdown. Given a quantity and a set of bundle values, the player should receive the same count of each bundle as before, with the remainder carried downward. A bundle whose item the deny list matches should be skipped without consuming any quantity. It should also check that an item resolved by `fromName` from the main config comes out with the expected lore.